A client can be created under more than one controller name, each with its own private id, but every client instance ends up sharing a single preferences file. As a result, a second controller's activation and registration collide with the first one's stored state. Each named controller should have its own store, so that two controllers in the same app can each be activated, paired and used to sign on their own. A prompt also needs to be able to reach the settings of the controller it belongs to.

Right now Session builds its PersistentStore over a PreferenceStorage that gets only the context and a DefaultCryptoProvider. That provider's secret is derived from the package name and the private id, so each instance seals its data with a different key. The file those values land in is probably the same for every instance, though. A second instance would then overwrite or fail to read the first one's registration. Varying only the seal key is not enough. I'll pass the privateId into PreferenceStorage so it can name or tag its own preferences. That means PreferenceStorage's constructor and its file naming need to change too, and any other callers of that constructor need checking. I'd rather fix this where the store is created than prefix keys inside AuthStorage, because one tagged file per instance keeps every stored key isolated at once.

Separately, a prompt needs its controller's settings, so I'll give Session a public, mutable controller field of type AndroidControllerImpl. It can't be final, because the controller is probably built after the Session and assigns itself afterwards. I still need to confirm where that assignment happens. The test should activate two controllers with different names, then pair and sign on each. It should check that the server holds two registrations, which proves neither controller clobbered the other's store.